The presenter builders declare their item-view click and long-click listener methods with a nullable `View?` type bound. The builder interface they override now uses a non-null `View` bound, so these overrides no longer match it. They must be brought back in line so the module compiles again.

In TypedSectionBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a type parameter bounded by `View?`. A `KProperty1<ViewEllasSectionBinding, V>` lets a nullable binding field act as a click target. Each method stores the callback in its listener map keyed by the property. The interface these methods override probably now bounds V by a non-null `View`. Kotlin requires an override's type parameter bounds to match the declaration exactly, so the fix is to tighten the bound to `View`. Loosening the interface or adding a second overload would not help, because the builders key their maps on non-null View properties, and some already cast the property to `KProperty1<…, View>`.

The same edit belongs in every builder that implements this interface: the section, radio-station row, action and radio-channel builders, and probably others. The builders that create `object : ItemPresenter()` anonymous objects need a look too, since ItemPresenter may now be an interface. A compile check across the module is the main test, along with confirming that registered listeners still fire.